The shared API helper carries needless noise. The list parsers store Gson's result in an untyped local and then cast it, which triggers an unchecked-cast warning. The error-code reader builds a throwaway Gson variable. The type helper's parameter name `cll` says nothing. I want this cleaned up as part of a wider cleanup of redundant casts and warnings, with no change in behaviour.

In `getArray` and `getPageArray`, the result of `Gson().fromJson` is assigned to `empList: Any` and then cast to `List<T>` on return. That cast is unchecked and only exists because the local is declared as `Any`. If I return `fromJson` directly from a function declared to return `List<T>`, Kotlin infers the generic parameter from the return type and the explicit cast goes away. The runtime element type still comes from the `ParameterizedType` that `getType` builds, so parsing behaves the same. I'm not adding a `@Suppress`, since the point is to remove the warning's cause, not to hide it. In the error-code path, the `gsonObj` local adds nothing, so I'll inline `Gson()`. Null handling of `errorResponse` stays as it is.

The `getType` parameter `cll` gets the name `rawClass`, matching what `getRawType` returns. This is a rename only. Callers pass it positionally inside this object, but named-argument call sites elsewhere should probably still be checked. The same pass touches other files to drop redundant casts, needless safe calls and `let` wrappers. A test should pin down that `getArray` and `getPageArray` still return correctly typed element lists from the `result` and `result.data` arrays.